The video source loader asks the server's parsing scripts three things (whether the extension script supports a source, which headers to send when loading the page, and how many retries to allow), but it does so through two differently named helpers. Neither matches the script-call helper the project now provides. These queries should all go through that one helper, so the loader builds and the script-driven behaviour works again.

Today `VideoSourceLoader` uses `JsCallBuilder.evaluate` for `isExtJsSupport` and `JsCallBuilder.callFunction` for `getLoadHtmlHeaders` and `getRetryTimes`. The new `JsCallBuilder` has a single entry point, `call(function, args)`. It runs the general and extension scripts in its own WebView on its own handler thread and blocks the caller until the answer arrives. So I point all three call sites at `call` with the same arguments as before. I am not adding compatibility aliases, because one way in is easier to keep consistent.

What matters is how the callers handle a null answer. `call` returns null when there are no scripts, when the script fails, when it times out, or when it is called from the JS handler's own thread. `"true".equals(...)` simply falls through to the normal path. `getRetryTime` checks `StringUtils.isEmpty` and keeps `WEB_RETRY_TIME`. I still need to check that `parseHeadersMap` accepts null. Because `call` blocks, the loader must never run on the JS thread. A test should confirm that with empty scripts the loader falls back to the default headers and retry time, and that an answer of "true" takes the `loadExtVideoSrc` path.